The UI code refers to shared helpers under names that no longer fit the project's naming. These cover icon and font loading, the colour constants, the application-wide flags, the numeric label control and the date helpers. Other widgets, the room and I/O tiles and the clock among them, are moving to the new names. The status/about panel must follow or the build breaks. The panel's empty lifecycle hook also needs the name the rest of the control hierarchy expects. The panel should look and behave exactly as before: same logo, fonts, colours, labels and error flag.

Today the status panel builds several variants of the same screen. Each one is a panel with the logo from /res/logo.png, a large numeric label created with width 695 or -1, and a font looked up by key ("default-control-label", "font-about-label"). The colours come from a holder of static constants: white, blue, pureWhite. A small helper makes message labels with "ctrl-label-small". All of this goes through ResourceLoader, Colors, ValueLabel and AppSettings. One error-building path also sets AppSettings.licenseError to true before returning its panel. There are two empty lifecycle methods, activate() and release().

The need is a project-wide rename of these shared types. Resource access becomes Resources, colours become Palette, the settings holder becomes Settings, and the string/date helper becomes CommonUtils, as the clock label already uses. The numeric label control becomes LevelWidget. RoomButton, IoWidget and ThermostatWidget already call Resources.loadIcon, Resources.fontFor and Palette.white. So this panel is one of the remaining users of the old names, and it won't compile once the old classes are gone. Palette keeps the same constant names (white, pureWhite, blue and others), and Settings keeps licenseError as a public static boolean. That means each reference here can be repointed without touching any value.

I am doing a straight rename of each reference rather than keeping the old classes as thin aliases that forward to the new ones. Aliases would leave two names for the same thing and invite new code to use the wrong one. The field names carry over one to one, so forwarding buys nothing. I also won't fold the many near-identical "logo plus label" builders into one helper while I'm here. That would mix a behaviour-free rename with a layout refactor and make any visual difference harder to trace.

The lifecycle hook release() becomes refresh3(). It is an empty final method, so its body doesn't matter. What matters is that BaseControl, or whoever drives controls, calls it by this name. The reason for the name is unclear to me, and I still need to check how BaseControl declares it. Callers that invoke release() on this panel have to be updated, or they will stop compiling. If BaseControl keeps a release() of its own, a caller could silently bind to that instead, and I need to rule this out.

Other parts need care too. LevelWidget must still offer what the panel uses: a constructor taking an int, setMargin, setAlignment, setMessage, setForeground, setFont, and a public clickable field. I haven't confirmed that the renamed class kept all of these, so it needs a look. Every other file that still refers to ResourceLoader, Colors, ValueLabel, AppSettings or StringUtil has to move in the same change. The font keys and the resource path stay as literal strings, unchanged.

A test should pin down that the panel still builds. Each variant should produce the logo icon, a label with the same foreground colour (white, blue or pureWhite as before) and the same font key. The error-building path should still leave Settings.licenseError true after it returns. A compile-level check that nothing references the old type names, and that refresh3() is reachable through the base type, would catch any missed caller.